Three media problems need fixing, with tests to hold each one. First, after a camera capture is stopped and the capture factory released, the next capturer asked for does not open the requested camera: releasing a stopped capture leaves the old capturer and its texture helper in place. Second, one event handler can cause handlers registered after it to miss events, for example a plain handler that ignores the extended events, or a handler that removes itself from inside a callback. Third, texture frames reaching a video sink must carry a usable transform matrix.

Today `VideoCaptureFactoryNative.release` only acts when a capturer exists and `localVideoCapturerStopped` is false. Only then does it stop the capturer, dispose it and clear both capturer references. The ordinary sequence is start, stop, release, and in that case the flag is already true by the time release runs, so the capturer is never disposed and the references stay set. I expect `createVideoCapturer` then keeps or reuses what is already there, which is why a second direction never opens its own camera. `initialize` also creates its `SurfaceTextureHelper` as a local variable, so nothing can ever dispose it. I will make release dispose the capturer and clear the references whether or not capture is still running, and stop it first only if it is running. To dispose the helper later, I have to keep it in a field when `initialize` creates it. I prefer this to changing `stopCapture`, because stop-then-start on the same capturer has to keep working.

For the factory test, I run every `CAMERA_DIRECTION` value through create, initialize, start at 320x240 and 15 fps, stop and release, with a started `HostConsole` standing in for the host. The camera opened is observable through the "onCameraOpening" log lines under the `VideoCaptureFactoryNative` tag, which `ShadowLog` records. The test asserts exactly "onCameraOpening: 0" and then "onCameraOpening: 1". A leftover capturer would give one line, or the same camera twice.

The handler problem is in how the engine fans events out. I need to confirm the exact failure, but there are two likely causes. Dispatch probably iterates the live handler list, so `removeHandler` called inside `onUserJoined` either breaks the loop or skips the next entry. The extended events probably reach each handler through a cast or type check that ends the loop, when it should skip only that handler. The fix is to iterate over a snapshot of the handlers and to skip per handler any handler that does not accept an extended event. The test builds the engine with an empty `IRtcEngineEventHandler`, adds a handler that removes itself in `onUserJoined`, and adds the recording `handler` last. It reports codes 1101, 14000 and 13013 and expects the recording handler to see "audio quality 7 300 20 2", "recap 8" and "user 9 50", in that order.

For texture frames, the existing texture test already checks the sink calls and the 320x240 size. It does not check the matrix, so a sink could receive null or garbage unnoticed. I will have the `Sink` keep the last matrix it received and assert it equals the 4x4 identity exactly. I still need to check where that matrix is produced on the push path.

Permissions also move. The engine, and the voice layer that now also requests `RECORD_AUDIO`, appear to rely on `INTERNET`, `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` being granted. So the shared `create()` helper grants all three, as the engine test class's helper does. The video permission test then has to deny `RECORD_AUDIO` explicitly to still see `enableVideo` return -1, and grant it back to see 0. Without that explicit deny, the first check would fail, because all three permissions would already be granted.

One edge case: the handler test creates its engine directly, not through `create()`, so it gets no grants. That is fine because it only reports events and never joins. The test also needs an `EglBase` and the `SurfaceTextureHelper` to work under Robolectric, which the existing capture tests probably already rely on.